The Audio490943 screen is missing from the parameterized audio screen tests, unlike its fifteen siblings. Its basic track-info callback still calls older owner helpers rather than working with the screen's own state. Opening track info for an item should behave like the other screens, and be covered by the same tests.

Right now the basic-info helper Audio490943$18 removes progress dialog 3 and then calls owner.deleteLocalMetadata(), owner.showOrDownloadRetailLinks() and owner.checkAuxTrackInfo() around filling the track-info fields. The activity now keeps this state in plain fields: trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. Those calls probably no longer match it. Sibling $17 is being moved to onTrackInfoLoaded(AudioInfo), so the two callbacks should stay in step. I'm mapping each old call to a field update on the owner rather than adding wrapper methods. The activity exposes these fields package-private and the helpers already write trackInfo* fields directly. So trackInfoTask becomes null, pendingTrackInfoItem becomes null and trackInfoScrollY becomes 0.

One ordering detail needs to survive. Here the pending item is cleared before the fields are set. $17 clears it just before showing the dialog. I'm keeping that and updating the comment to name the AudioInfo callback. Audio490943 joins the AudioScreenTest list. A test should check that the basic-info path removes dialog 3 and shows dialog 2. It should also check that the item's title and description come through, artist, year and Shoutcast are empty, scroll is reset, and the task and pending item are cleared.